The friends search paging factory is written against unclear names (n0.d_2 with b_2 and a(), usecase.CountriesListUseCase, app.friends4.SearchFriendsBody) rather than the real AndroidX paging and domain types. It should compile against androidx.paging and the current domain types, as the other search factories now do.

Right now FriendsDataSourceFactory extends d_2.b_2<String, SearchItem>, imported from n0, and overrides a() to return a fresh FriendsPageSource built from the same use case, arguments, shared CompositeDisposable and error callback. Those names don't match androidx.paging.DataSource, whose nested class is Factory and whose abstract method is create(). The domain imports look off too: the body type is probably SearchFriendsDomainBody, and the use case is probably app.usecase.rest.RestDomainUseCase. FriendsPageSource is moving to androidx.paging.ItemKeyedDataSource with fetchRest and fetchRestWithFlag, so this factory has to move with it.

I'll keep the existing local names d_2, SearchFriendsBody and CountriesListUseCase as import aliases. That keeps the constructor and the rest of the class body untouched and fits the aliasing already used in the companion files. Renaming everything throughout would be cleaner but far noisier. I'll switch the supertype to d_2.Factory and the override to create(). The behaviour stays the same: each call returns a new source, and all sources share the disposable and callback. A test should check that create() returns a distinct FriendsPageSource on every call.